Several Robolectric test classes each carry their own copy of two pieces of test plumbing: opening the home tab screen after signing in against the stub server and letting it settle, and a depth-first search for the first view of a given type under a root view. PassengerTest is one of them, alongside TrafficTest, EvaluationTest and others. The copies are identical, so any fix to how the home screen is opened or how views are searched has to be repeated in every class. The wanted outcome is one shared version of each that all tests use. Test behaviour should stay exactly as it is today.

Today PassengerTest's signIn starts the stub host, builds HomeTabActivity with Robolectric.buildActivity(...).setup().get(), calls AppStart.settle(), and returns the activity. It also has a private static generic find(View, Class<T>). That method returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first non-null match, or null. The test uses find to reach the PassengerIndexNewView card inside the index list, the PassengerFindView under lay_allmodule, and the ListView inside pulltorefreshlistview. TrafficTest and EvaluationTest hold the same find word for word. VRPTest, EventTest, HomeTest, GuardTest and MessageTest repeat the same three-line home opening.

AppStart is already the shared test helper. It holds settle() and findText, so a public static find belongs there, as the same depth-first walk with the same null result when nothing matches. StubHost already owns signing in, so opening the home screen sits naturally beside startAndSignIn. I want that helper to do exactly what the inline code does now: build HomeTabActivity through setup(), then settle. I still need to check that it settles after building. If it doesn't, card lookups could run against an unpopulated list. Moving find as a copy, rather than rewriting it, keeps the existing search order and the null-for-no-match contract. No call site needs to change its handling.

In PassengerTest, the loop over cards.getChildCount() still stops at the first child that yields a card. If none does, card stays null and the next line fails the same way as before; that is not in scope here. Once find moves out, the android.view.ViewGroup import in PassengerTest is unused and can go. In AppStart I should check that ViewGroup is imported, since the moved method needs it. The same cleanup applies in TrafficTest and EvaluationTest. The other classes just swap their three lines for the shared call. MessageTest has its own hand-rolled wait loop that sleeps and idles the main looper; I intend to fold that into a similar shared helper on AppStart while I'm there.

No new behaviour is meant, so the existing tests are the check. PassengerTest's card text ending in "276", the statistics intent action, the store taps updating the second passenger number, and the empty adapter count after the server stops should all pass unchanged. The same goes for the other classes whose sign-in now goes through the shared path.